The screens need a common way to report errors. Presenters for the native player, webview player, player container, channels, program and subscriptions screens should be able to show an error either as ready text or as a string resource id. The error should go to whichever view is attached at the time. It should not be replayed when the view is recreated, because a stale error popping up again after rotation would confuse users.

The Moxy view state for NativePlayerView proxies each view method. Every proxy builds a ViewCommand, passes it to viewCommands.beforeApply, and returns early when hasNotView() is true. Otherwise it calls the method on every attached view and then passes the command to afterApply. Probably the base view interface these screens share is gaining a pair of onShowError overloads, one taking a String and one taking an Int resource id. If so, every generated $$State class has to implement both. That covers NativePlayerView, WebviewPlayerView, PlayerContainerView, ChannelsView, ProgramView, SubscriptionsView and possibly others I still need to check. Otherwise they stop compiling.

I follow the existing command pattern rather than calling the views directly, so error delivery behaves like every other command. Because the overloads share a name, the commands need distinct class names. I use OnShowErrorCommand for the String overload and OnShowError1Command for the Int one, and both carry the tag "onShowError". Each uses OneExecutionStateStrategy, so an error reaches a view once and is not replayed after the view is recreated. That fits a transient message. In the Java state class for subscriptions I also import OneExecutionStateStrategy, since only AddToEndSingleStrategy is imported there now. A test should confirm that each overload reaches the attached view with its argument intact. It should also confirm that a view attached afterwards does not receive the error.